The browse and account UI tests each start the app, navigate, reach a destination and wait for a condition through their own per-area step helpers. That duplicates the same host plumbing across suites. Those generic steps should come from one shared app-host place so every test drives the app the same way.

Today this test calls BrowseSteps.startOnHome, BrowseSteps.nav, BrowseSteps.reach and BrowseSteps.waitFor. The account tests call the equivalent AccountSteps versions and already use AppHost.texts. Launching, navigating, reaching a destination and waiting are not specific to browsing or accounts, so keeping them per area probably means parallel copies that can drift apart. I'll have the tests take those four operations from AppHost, with the waiting helper named idleUntil. I'll leave the area-specific helpers where they are: BrowseSteps.texts, tapText and find, and AccountSteps.signIn, tapId and tapText.

This test keeps the same flow. It opens the detail for "LUM-SRM-01", waits until "Lumen Hydrating Serum 30 ml" is present, and asserts "฿1,290". The same swap goes into BrowseBrandsTest, BrowseCategoryTreeTest, SearchTest, LoginTest, LogoutTest, RegisterTest and AddressListTest. AppHost needs the matching startOnHome, nav, reach and idleUntil. Whether the old step-object copies can then be dropped still needs a look at their other callers. The tests themselves pin the behaviour, so they should pass unchanged in meaning.